DeviceManagerActivity opens its "set" shared preferences with a bare 0 as the mode. That hides what access level is meant and is inconsistent with the cleanup under way elsewhere, where raw integers are being replaced by named framework values. The call should say plainly that the preferences are private.

In DeviceManagerActivity, the spf field is only initialised when it is null, using getSharedPreferences("set", 0). The Uid and Token are then read from it, and empty values mean the user is not logged in. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that mapping. The same kind of cleanup is happening in the sibling activities, where Toast durations of 0 become Toast.LENGTH_SHORT and setResult(-1) becomes RESULT_OK. This spot should follow that pattern.

I'll pass Context.MODE_PRIVATE, which means adding an import of android.content.Context. I could use the inherited MODE_PRIVATE without a qualifier, but qualifying it makes its origin clear. Nothing changes at runtime, because the constant has the same value, so stored uid and token values are read exactly as before. Any other getSharedPreferences calls in the project that pass a raw mode probably deserve the same look. A test only needs to confirm that the login state read from "set" still behaves the same.